The layout class named PercentLinearLayout2 gives no hint of how it differs from other percent layouts: it measures its children against its grandparent's size. Rename it so the name says this, and keep every user, comment and doc reference consistent, with no change in behaviour.

PercentLinearLayout2 is a LinearLayout that uses PercentLayoutHelper to size its children. Its class doc says measuring uses the grandparent view's size, but the "2" suffix says nothing about that. In TabPagerAdapter, the fragment's onCreateView builds one of these programmatically with a null AttributeSet, gives it fill-parent PercentLayoutParams, and returns it as the page view. I'm renaming the class to GrandparentPercentLinearLayout. It's a pure rename, not a new subclass or a wrapper, so there's only one type to keep track of and the measuring logic stays as it is.

Beyond moving the class file, the rename has to reach the nested PercentLayoutParams references in the adapter, the class Javadoc links, and the comment in PercentViewPager.onMeasure that contrasts itself with this layout. I'll also search the XML layouts and any other code for the old name, which probably still appears somewhere. A test only needs the build to succeed and the tab pages to inflate with the same full-size layout as before.